The measure-selection screen (SelectMeasure) no longer builds. The measure item it reads was reworked, and its old fields for id, name, unit id and the long and short unit names are gone. Every place on this screen that fills the parallel result arrays, finds the highest id, marks preselected measures, deletes a measure, or builds the delete prompt and the edit intent still uses the old names. The screen should compile again and behave exactly as before: the same ids, names and unit data go back to the caller and on to CreateMeasure.

SelectMeasure reads measure items in several places. When the user confirms, it copies each selected item into five parallel arrays: idArr, nameArr, unitIDArr, unitLongNameArr and unitShortNameArr. It copies the full list into the same five arrays in a second path. It scans for the largest id to work out maxID. In the preselection loop it sets the selected flag on every loaded measure whose id matches one of the ids passed in. It deletes a row through the data component by id. It puts the measure name into the delete confirmation text. It passes the id, name and unit id to CreateMeasure as the editMeasureID, editMeasureName and editMeasureUnitID extras. Each of these uses the item's id, name, unitId, unitLongName or unitShortName fields.

Those fields no longer exist on the item. The reworked model has type, label, unit, title and description instead. The screen's own logic is fine; it just names fields that are gone. The mapping I will use is id to type, name to label, unitId to unit, unitLongName to title and unitShortName to description. The first three read naturally. The last two are less obvious. Title holding the long unit name and description holding the short one is what I understand the new model to mean. I still need to check where the item is filled from the database, to confirm title and description really carry the long and short unit names in that order. If I swap them, the caller would show the wrong unit label and nothing would fail at compile time.

I will rename the field accesses only and keep all surrounding logic unchanged. That covers the parallel arrays, the maxID comparison, the matching against selectedIds and the deleteMeasure call. I could add accessor methods on the model that keep the old names. That would hide the rename in one file but leave two vocabularies for the same data, and the rest of the codebase is presumably moving to the new names. A direct rename keeps the screen consistent with the model. The selected flag is still accessed as before, so it needs no change.

The edge cases stay where they were. The arrays must still be filled together so index i describes the same measure in each. maxID still starts at -1, so an empty list still yields -1. A duplicate id in selectedIds still just sets the flag again, and an id with no loaded measure is still ignored. Deletion still removes from the database by the type value, then from the local list, then notifies the adapter. That relies on type being the database key, which I should confirm where the rows are loaded. The intent extra keys are left as they are, so CreateMeasure's reading side needs no change. The result keys the caller reads are not touched here either.

Other users of the measure item outside this screen will need the same rename. I have not gone through them yet, so a project-wide build is the real check.

A Robolectric test in the style of the new screen tests would pin this down well. It would open SelectMeasure with a set of preselected ids and check that exactly those rows are marked selected. It would confirm the selection and check that the returned id, name, unit id and both unit names line up per index, including which unit name lands in which array. It would trigger edit and check that the three extras sent to CreateMeasure hold the right values. It would also run a delete and check the measure is gone from the data component.